The Javadoc on the steam kinetic generator's work() and on nearby kinetic generator classes is long and wordy, which makes the turbine's behaviour hard to take in at a glance. Tighten these comments so they read quickly and stay accurate.

The comment on work() spells out the whole turbine rule over three long sentences. Steam runs up to 1000 mB, limited by room in the exhaust tank. It gives 2 kU per mB, or 4 for superheated steam, less the flooded share of the water tank. A tenth of normal steam condenses and the rest leaves as exhaust. The kU go out the front face until the next run, and a missing or flooded turbine uses no steam. I want to keep the numbers, the exhaust-room limit, the superheated rate, the flooding penalty and the front-face output, and just word them more tightly. I am dropping the sentence about a missing or flooded turbine. It does not repeat what the body shows: work() starts by setting kUoutput to 0, which resets the kU on offer, not the steam used.

This is only a comment edit, so behaviour does not change and no test is needed. The same tightening goes on generate() and on the Rotor class comment in the kinetic generators file so the style stays consistent. Before finishing I should check that each shortened comment still matches what the code does.